The buy-forex flow has no screen for attaching travel documents, meaning the visa copy and the ticket copy. We need a Java screen where the user can pick, upload, view and delete each copy. That screen needs a few small helpers from AppUtils that it does not have today.

AppUtils already has setVisibleOrGone, showAlertDialog and getTrimmedText. Java screens call them as statics through @JvmStatic. The new travel-documents fragment is written in Java and expects three more calls. One is setVisible(view, isVisible), and it should mean shown or gone. One is checkWIFI(context), which it calls before sending a request. One is showWarningDialog(context, title, message, onOkay). I will write these as thin wrappers over the existing helpers rather than call sites that pass showAlertDialog's two-argument listener lambda from Java. That keeps the Java side tidy and keeps the behaviour in one place.

checkWIFI is a misleading name. Despite "WIFI", it should only report whether there is an active network that is connected. It reads ConnectivityManager.activeNetworkInfo, which is deprecated, so I suppress that warning. A null network info returns false.

Other pieces change alongside this:
- The view model gets upload, attached-docs and delete calls that Java can reach.
- FileTypeChooserSheet gets a no-arg constructor.
- The activity gets getToolbar.

Tests should pin two things. checkWIFI returns false when there is no active network. showWarningDialog runs onOkay only when OK is pressed.